The background worker that runs user-account requests hands its results back through callback types whose names end in "Task", such as the ones for channel categories, user creation, deletion, blocked channels, spending limit and rating. They are not tasks, so the code reads as if one thread were starting others. The profile-list request also depends on a list-listener class from another package just to deliver one value. I want these result receivers named for what they are, and the profile-list path free of that listener dependency, with request behaviour unchanged.

`UsuarioTask` is a `Thread` that switches on a numeric `code`. For each code it calls one method on the `TotalPlayApi` service, then casts the stored `callback` to a specific type and calls `setValue(result)`. Code 618 gets channel categories, 619 gets user profiles, and 622 creates a user. Codes 9, 10, 11 and the delete case all call `updateUserData` with the same four-argument shape. Each case casts to a different nested type in `UsuarioViewNewEdit`, such as `ChannelCategoriesTask`, `CreateUserTask`, `DeleteTask`, `BlockedTask`, `MontoTask` and `ClasificacionTask`. Code 619 casts to `ListCallbacks.ListTask`, which is the only reason the file imports `app.listeners.ListCallbacks`.

These objects only receive a value, yet they carry the "Task" suffix. Inside a class that is itself a task, that reads as nested asynchronous work. So I'm renaming each nested type in `UsuarioViewNewEdit` to a `...Callback` name. For 619 I'm using a small value-holder type in the task package, which lets the import of the listener package go. I considered collapsing every case onto that one holder interface, since they all expose just `setValue`. I'm keeping the distinct per-request types, though. The view code probably tells them apart, and it's safer to leave the cast in each case aimed at the one receiver that request expects. The service calls, their arguments and the switch structure stay exactly as they are. Only the cast targets change.

The casts are checked only at run time, so any caller that still builds an old-named type will either fail to compile or, if it passes the wrong receiver for a code, throw a `ClassCastException` at run time on the worker thread. Every construction site in `UsuarioViewNewEdit` needs updating. So does whatever currently passes a `ListCallbacks.ListTask` for code 619, which needs a look to find and switch over to the holder. I should also check whether `ListCallbacks.ListTask` has other users before deciding its fate.

A test should start the task for each code with a stubbed service and check two things. The matching receiver gets the exact object the service returned. Code 619 works with a plain holder that has no tie to the listener class.